On the transfer audit screen, the list of transfer bills sometimes comes up short. If any bill in the server response is missing a field, or has no product detail array, parsing stops at that bill. Only the bills read before it are shown, and every bill after it silently disappears. Users then can't see or audit transfers that exist. The screen should show every bill the server returns, even when some fields or the detail list are absent, with empty values where data is missing, and never drop the bills that follow.

Right now the loop over jsonArray builds a SignBean for each entry using getString on billNo, fromOrgan, fromWarehouse, status, toOrgan, toWarehouse, type and reason. It then calls getJSONArray on proDetails and uses getString again for each detail's productId, productName, quantity, spec and unitName. The existing comment says what happens when a key is missing. getString throws, the parse stops, and the bills already added stay in the list. So a single incomplete bill, or a single incomplete detail row, hides everything after it. The cause is the strict accessors, not the loop structure.

I'm switching every field read to optString, and proDetails to optJSONArray. optString returns an empty string for an absent key, so the beans get blank text rather than an exception. optJSONArray returns null, so the inner loop condition needs a null check on jsonArray1; a bill without details then ends up with an empty dsList. I thought about wrapping each bill in its own try/catch to skip bad entries. I prefer lenient reads because the user still sees the bill's header information instead of losing the whole bill. The old comment describes behaviour that will no longer happen, so it goes. The per-bill new ArrayList stays, along with its comment.

Some things stay as they are. jsonArray1.getJSONObject(j) still throws if an element isn't an object, and a null from jsonArray.opt(i) would still break the cast-and-use. Both are malformed-structure cases rather than missing keys, and I'm leaving them for now. Someone should check whether the list adapter handles empty strings well, for example for status or quantity. A test should feed a response in which a middle bill lacks one header field and another lacks proDetails entirely. It should assert that all bills are present in order, the missing fields are empty, and the detail-less bill has an empty detail list.